The device id and its brand are kept in preferences under the names "DEVICE_ID" and "DEVICE_ID_BRAND". These should be "FIREBASE_DEVICE_ID" and "FIREBASE_DEVICE_ID_BRAND", so the stored values line up with what the app expects to find.

PreferenceKeys holds the DataStore keys as constants. DEVICE_ID_KEY and DEVICE_ID_BRAND_KEY are string keys named "DEVICE_ID" and "DEVICE_ID_BRAND". The identifier is probably the Firebase device id used for push registration, so data written or expected under the Firebase-prefixed names is probably never found under the plain ones. The fix is to change only the string names to "FIREBASE_DEVICE_ID" and "FIREBASE_DEVICE_ID_BRAND". The Java constant names stay the same, so every caller keeps compiling and nothing else needs renaming. I prefer this to aliasing a second key, the way accessCodeTypes aliases ACCESS_CODES, because two names for one stored value would only confuse things.

One edge case: any value already saved under the old names is no longer read after the rename. I still need to check whether a migration should copy it across or whether re-registering the device is acceptable. A test should store a device id and brand, read them back through these keys, and check that the underlying preference names are the FIREBASE_ ones.